The QR code generator in ShareActivity fills each pixel with the raw hex literals 0xff000000 and 0xffffffff. It works, but a reader has to decode those numbers to see black and white. The pixel colours should read plainly, and the generated QR image must not change.

The QR generation loop walks every (x, y) of bitMatrix and writes into pixels at index y * QR_WIDTH + x. Set modules get 0xff000000 and unset ones get 0xffffffff. Those are opaque black and opaque white in ARGB, but the literals hide that. The comment just above already explains the row-major layout, so the only unclear part left is the colour values themselves.

I'll use the framework's Color.BLACK and Color.WHITE, which means importing android.graphics.Color. These constants have exactly the same int values, so the bitmap stays byte-for-byte identical. I'm not adding private constants of my own because the framework already names these colours. I also leave the indexing, the loop bounds and the branch on bitMatrix.get alone. A test should render a known string and check that set modules come out fully opaque black and unset ones fully opaque white, the same as before.